The distributor management panel tests carry their own copy of the reflective helper that reads a private Swing component out of a panel by field name. The inventory record panel tests already have an equivalent helper. Two copies can drift apart. I want the distributor tests to use the inventory tests' helper, the same way they already reuse `deleteAndConfirm` and `next`. The helpers should end up as one, and neither test suite should change in behaviour.

Right now `DistributorInfoMgmtPanelTest` declares an instance method `<T> T field(Object o, String name)`. It looks the name up with `getDeclaredField`, calls `setAccessible(true)`, and casts the value without a check. `InventoryRecordPanelsTest` has its own `field`, called as `this.<JTextField>field(...)`, so it is probably an instance method too. The distributor test already static-imports `deleteAndConfirm` and `next` from the inventory test. The natural fix is to make the inventory `field` static, static-import it, and delete the local copy. The alternative would be a new shared utility class, but the existing import pattern already points at reusing the inventory test.

The catch is that Java gives no way to write an explicit type witness on an unqualified call. After the change, `this.<JTextField>field(...)` no longer refers to an instance method, and `<JTextField>field(...)` on its own is not legal. Every call that passes explicit type arguments in the distributor file has to become `InventoryRecordPanelsTest.<JTextField>field(...)`. Calls that rely on inference, such as `javax.swing.JButton more = field(panel, "continueBtn")`, keep working through the static import or the same-class call. I still need to check that the shared helper also uses `getDeclaredField` on `o.getClass()`. That way, lookups of fields declared directly on the panel classes behave as they do now. No new test is needed. Both suites compiling and passing unchanged is the check.